The premium offer check reads and writes its per-user counters (last offer show time, cooldown, countdown end, app open count) through its own preference store entry point, while other screens such as the rating sheet, the welcome login screen and app startup each reach local preferences through differently named wrappers. All of them should go through one shared local preferences store, reached the same way everywhere, with the offer's keys, defaults and cooldown behaviour unchanged. The offer check's error reporting should also follow the shared error-handling style used elsewhere.

Today PremiumOfferChecker calls PrefsStore.getLong and PrefsStore.putLong directly for the per-user keys LastOfferShow, OfferCoolDown, countDownEndIn and appOpenCount, and after fetching the introductory offer it reports failures with EventBus.handleError(result.error, showToast = false). Elsewhere the same kind of data is handled through KvStorage.defaultStore() with unclear single-letter methods, or LocalPrefs.store(). The app is moving to one LocalPrefs class whose companion instance() lazily opens a single SharedPreferences file and exposes plainly named getters and putters, so this checker has to move with it.

I keep the edit small by importing LocalPrefs under the alias PrefsStore, so the local name stays and only each call gains instance(). Renaming every call site to LocalPrefs would read more directly, but the alias keeps this file's edit to the import and the call shape, matching how InAppRateSheet handles KvStorage. The error call becomes the receiver form result.error.handleError(showToast = false), keeping showToast false so no toast appears for a failed offer fetch. I still need to confirm that this receiver form resolves in this file, and whether the EventBus import is still used anywhere else here or can go.

The logic itself must not shift. Keys keep their exact spelling with the userId suffix and defaults stay 0L, so an unset countDownEndIn still lets the offer through, the cooldown gate still applies only while System.currentTimeMillis() is below countDownEndIn, and users who joined within 48 hours still need an openCount of at least 2. countDownEndIn is still the current time plus countdown seconds times 1000, OfferCoolDown still countdown times cooldownRatio times 1000, and LastOfferShow is still written only after the alert is shown. One thing needs a look: whether the old PrefsStore wrote to the same preferences file as LocalPrefs. If not, values saved earlier would read as 0 after the switch, which probably means an earlier offer show than intended once.

A test should write these keys through PrefsStore.instance() and read them back, check that a countDownEndIn in the future blocks the offer while a past or missing one does not, check that a recent joiner with an open count under 2 returns early, and check that a countdown of 3600 with a ratio of 2.0 stores 7,200,000 as the cooldown. It should also confirm that LastOfferShow stays unset when the dialog is skipped, and that an API error is reported without a toast.